Our code base is full of casts that do nothing, such as casting a value to the type it already has, and the IDE flags every one as a redundant-cast warning. The noise hides real warnings and makes the code harder to read. Remove these casts without changing behavior.

In CallHistoryDao, both insert paths build a ContentValues and pass progid and gender through an explicit (Long) cast before calling put. This probably has no effect. Either the variables are already Long, or they are primitive long and boxing picks put(String, Long) anyway, since ContentValues has no primitive-long overload. So dropping the cast stores the same column types, and created_at stays a Timestamp string. I check the declared types before removing it, so an Integer or int overload can't be chosen silently and change the stored type.

The same cleanup runs across the project. It covers the (int) around Cursor.getInt in TableCallHistoryDao, the (View) around inflate and findViewById, the (InfomationItem) on adapter adds, and the (Serializable) casts in both dialog fragments. Those casts compile away only if the listener types and getSerializable's return type allow it, so a build confirms each one. Behavior shouldn't change. A quick test that inserts a call-history row and reads program_id and gender back as the same longs covers the DAO part.